Three problems with the watermark screen. A looping GIF used as a watermark should not make the output video longer than the source video, and this must hold when the user adds a watermark more than once in a row. Picking a picture must not leave media-store cursors open. Closing the screen must release the video service and clear the watermark callback, so the service does not keep a dead screen alive.

In the test, the watermark screen (AddIconGiftoVideo) binds to the video service and sets itself as the service's onwatermark callback. The test checks that the screen itself is the ServiceConnection it later unbinds. The image pickers query the media store. The cursors from that query are probably never closed. A looping GIF probably has nothing to stop it at the end of the main video, so the result can run past the source length. After the activity is destroyed, nothing yet shows that the callback is cleared or the connection released. All of this needs a look in the screen, the pickers and the service. The fix belongs there, not in the tests.

For the tests, I extend the existing PNG flow with a check that every cursor in the fake store is closed right after the pick. I also add a separate test. It indexes a GIF and runs the pick and convert cycle twice, for the top-right and then the bottom-right corner. Each output must last about 2.0 seconds, within 0.2. That pins both the length and the repeated use. Then the test takes the controller through pause, stop and destroy. It asserts that service.onwatermark is null and that the application's unbound connections include the screen. Without the repeat, a problem on the second watermark would go unnoticed.